On the resume screen, the member spinner's JSON reply is handled in onError, and onSuccess only shows a toast. Real replies should arrive through onSuccess and failures through onError, so that callbacks read naturally and new listeners are not written backwards.

Right now ResumeUserResponseCallback parses the server's JSON in onError and fills the member spinner there, while onSuccess just toasts the string it gets. The class comment even says the reply "arrives through onError". The request layer that drives ResultCallback probably passes the response body to onError and failures to onSuccess. I'm straightening that contract rather than keeping the inversion. Keeping it would force the new marriage-info listeners to be written backwards too, which is what they do not do: they parse in onSuccess and toast in onError.

So every callback that depends on the old order has to swap its two methods at the same moment as the dispatcher. That includes this one, CompanyDepartmentResponseCallback, ResumeResponseCallback and ResumeDeleteCallback. Any other ResultCallback implementers still need a look. The parsing body here stays as it is, and the outdated comment goes. A test should check two things: a good JSON reply fills the member spinner, and a transport failure only shows the toast.